Two bugs on the book detail screens. When I open a similar book from a book's detail page, the new page still shows the first book's reviews, even if the new book has none. On the all-reviews list, a pull-up that fails (no network, no answer) seems to lose a page, so the next successful pull-up skips reviews. Reviews shown should always belong to the open book, and a failed load-more should not drop anything.

After a detail page loads, a similar book, 龙域苍穹, can be opened. Its title, status and similar books update, but its review list probably only gets replaced when the answer contains reviews, so an empty answer leaves the previous book's rows in evaluate_MyListView. The fix is to clear the list on every answer, not only to fill it when there is data. On the all-reviews screen, the page counter is probably advanced before or regardless of the request's outcome, so a failed pull-up moves the cursor on. The page should only advance after a successful load, and a failure should end the loading state on mSmoothRefreshLayout so another pull-up can start.

The test pins both. For the detail case, after switching to the similar book, the review adapter count must be 0. For paging, the first page gives 10 rows. Then I point jspmall.base_url at a local port with nothing listening and construct a new BooksApi, which probably makes the client pick up the new base URL. The pull-up fails, and the count must still be 10. Then I restore server.baseUrl(), build BooksApi again, pull up, and expect 12. That shows the same second page was requested rather than a later, empty one. The base URL has to be restored before the next request, or later tests would inherit the dead address.